The parcel helper our Creator classes depend on lives in a package named ParcelUtils. Its method names (readEnd, validateFieldSize, skipUnknownField) do not match how we now talk about the parcel format. Move every creator over to the renamed package and methods so naming stays consistent and the codebase builds against a single API.

Each creator, BleDeviceCreator among them, imports ParcelHelper from unnamed.ParcelUtils. Its createFromParcel calls readEnd to find the end position, then loops while dataPosition is below it. The loop switches on header & 0xffff. Fixed-width fields are guarded with validateFieldSize before readInt or readLong, with sizes of 4 or 8. Unknown ids go to skipUnknownField. The helper is probably being renamed to ParcelSupport with readHeader, checkSize and skipField, so every caller has to follow. Otherwise the build breaks.

This is a mechanical rename. No switch case, size argument, default value or read order changes, so deserialization behaviour should stay the same. That holds only if the renamed helpers keep the old semantics, which I still need to check in ParcelSupport itself. Comments that name skipUnknownField need updating too, as in PopupLocationInfoParcelableCreator. I also need to search the remaining creators for leftover ParcelUtils imports. A round-trip test should write a parcel with known fields plus an unknown id and check that it reads back the same values.